Two User objects with the same email and the same wrapped token never compare equal, because each User builds its own TokenWrapper and equality only holds for the same instance. Users that represent the same account should be equal and hash alike, so they behave in sets and maps.

Right now `equals` compares `_email` and then `_token.equals(other._token)`. The comment already admits this only holds for the same instance, since every User makes its own TokenWrapper and that wrapper probably has no value equality. `hashCode` mixes in `_name` and `_token.hashCode()`, so it carries the same identity problem and also depends on the name, which `equals` never looks at. I could give TokenWrapper its own `equals`/`hashCode`, but that class may be compared elsewhere by identity, and that still needs a look. The narrower fix is to compare `_token.token` directly in `equals`, hash `_token.token` in `hashCode`, drop `_name` from the hash so both methods agree, and update the comment.

On edge cases: `equals` still dereferences `_email` and `_token` without null checks, while `hashCode` guards a null `_email` and a null `_token`. If `_token` is non-null, its inner `token` must be non-null too, or both methods throw. A test should build two Users with the same email and token but different names, then assert they are equal and have equal hash codes. It should also check that a different token makes them unequal.